The "On this device" songs screen never asks for the audio permission. On a fresh install it shows nothing, and the user has no way to grant access from within the app. The screen should request audio access when it opens without it, and list the device's songs once access is granted. Today the feature is unusable until the user grants the permission in system settings.

Right now `scanNow` in `LocalMusicScanner` checks `hasPermission()` and, if that fails, sets `permissionDenied = true` and returns null. Once that flag is true, nothing in this code path ever sets it back to false. `hasPermission()` also keeps the choice between `READ_MEDIA_AUDIO` (Tiramisu and later) and `READ_EXTERNAL_STORAGE` as a local inside itself. The songs screen therefore can't tell which permission to request. I'll lift that choice into a public `permission` property and keep `hasPermission()` as a one-line check against it. I prefer that to repeating the SDK branch in the UI. In `scanNow` I'll write `permissionDenied = !hasPermission()` on every call, so a scan after the grant clears the stale flag rather than leaving a denied state showing.

On the screen, `LocalSongsScreen` gets an activity-result launcher for `RequestPermission`. On a positive result it calls `viewModel.scanner.scan()`. A `LaunchedEffect` launches the request once, and only when `hasPermission()` is false. A denial just leaves the library as it is. The test should seed the fake media provider with a row and open "On this device". Then it waits for a permission request, grants it, and delivers the result, and finally checks that "Song Harbour" appears.